The order detail screen still reports IM failures through the citylist picker's toast helper. It should use the app's own toast, like the rest of the screen. This matters in two cases: when the IM request fails to initialise, and when IM login fails. In both, the user should get the same long toast with the same message text as now.

In MyOrderDetailNewActivity, two error paths call ToastUtils.showLongToast with the activity as context. One is the Throwable consumer of the IM request, with the message "Im请求初始化失败". The other is ImLogin's onError, with "IM初始化失败:" followed by msg. That ToastUtils lives under com.dortalor.ngr_library.lljjcoder.style.citylist, a city-picker package, so this screen depends on a picker library just for toasts. The file already imports SysToast from component.toast, which is probably the library's general toast helper. Switching both calls to SysToast.showLong keeps the long duration and the exact message strings, and lets me drop the citylist import. SysToast.showLong takes no context, so it presumably uses an application-level context. That suits these callbacks, which may fire after the activity has begun to finish.

Other files in this batch change too, for example a decoration swap in SearchOrderActivity. Whether more callers of the citylist ToastUtils remain elsewhere still needs a look. A test should push the IM login error path and check that the toast shown carries "IM初始化失败:" plus the message.